The asset image loaders in Imagenes, getAssetImage and getAssetImagebitmap, each create a bitmap cache map on every call when none exists yet. These methods only open and decode an asset, so that setup is clutter. The loaders should just load the image, without preparing a cache they do not appear to use.

Both getAssetImage and getAssetImagebitmap begin their try block by checking whether mBitmaps is null and assigning a new HashMap of String to WeakReference<Bitmap>. After that they open the asset through the AssetManager: getAssetImage opens ndrawable plus ".jpg", and getAssetImagebitmap opens "drawable/" plus ndrawable plus ".jpg". Neither opening the asset nor anything else visible around it reads mBitmaps, so the allocation looks like leftover cache plumbing. I am dropping the null check and allocation from both methods and leaving the asset opening and the exception handling as they are.

I could instead move the initialization into the field declaration or a constructor. That only makes sense if some other method in the class uses mBitmaps, and I still need to check that. If one does, it must create the map itself or handle null, or it could now hit a NullPointerException. A test should load an existing and a missing asset through both methods and check the result is the same as before.